The meeting-status presenter contract uses parameter names that don't fit this screen: client ID, employee ID, coordinates, "which", contact name. Its value order also differs from its implementation and interactor. I want one consistent set of names and one order (status, follow-up time, follow-up date, attachment, remarks) across all three, so callers can't pass values into the wrong slot.

Right now `MeetingStatusFragPresentor.reqToUpdateTheMeetingStatusToTheServer` declares `clientId`, `employeeID`, `remarks`, `ClientLatitude` and `ClientLongitude`. The implementation names the same slots `status_id`, `follow_up_date`, `follow_up_time`, `remarks` and `expense`. The interactor calls them `visitTime`, `visitId`, `statustext`, `lati` and `longi`. `validateMeetingStatus` likewise takes `which`, `currentRemarks` and `currentContactName`. Three layers describe one upload three ways, and the Javadoc comments repeat the wrong names.

I'll settle on status, then followUpTime, followUpDate, attachment and remarks, in that order. I'll rename the interface, the implementation and the interactor, and update the interactor call, which keeps the listener between the date and the attachment. The four values after the int are all Strings, so the compiler won't catch a caller still passing date-before-time or remarks-before-attachment. All call sites, the interactor implementation and the `validateMeetingStatus` implementation still need a look. A test should mock the interactor and assert that each value reaches the matching parameter.